The onCreate around advice in Gpidxl11Activity reaches the intercepted activity through an unclear one-character method, ᤗ(), on ProceedingJoinPoint. It should use the join point's readable way of getting the target object, so the "testuser" log line is understandable and behaves like the other activities.

Right now onCreateAroundBody1Advice writes an error-level log under "testuser". The message is "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, and then it always calls onCreateAroundBody0. The name ᤗ tells a reader nothing, and the comparable advice in other activities has the same problem. That includes Xeegpe4Activity, Svbpfw22Activity and the ones that quote the name in backticks. The intent is plainly "the object the join point runs on", so the fix is to call getThis() instead.

I'll change only that call. The tag, the message prefix and the order (log first, then run the body) all stay the same. The other activities get the same swap, and Gwygpx23Activity and Jetqbo14Activity also need their comments updated where they mention ᤗ(). I still need to check that getThis() returns the same object the old method did. It should never be null for an instance onCreate. A test should pin down that the logged tag is "onCreate-tag:Gpidxl11Activity" and that the body still runs afterward.